In HomeTabTitleObserver, the lifecycle callback is named onAny, but it runs only on ON_RESUME. The name suggests it handles every lifecycle event, which misleads anyone reading or debugging toolbar reattachment. The method name and its related comment should say it is a resume handler.

HomeTabTitleObserver carries @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) on a method called onAny. Its Javadoc already says it runs only on ON_RESUME. On each resume it logs the fragment's current lifecycle state and reattaches the fragment's toolbar through StatusBarHelper.attachToolbar. The name onAny echoes the ON_ANY event, so a reader could think it fires on every transition. The field comment on fragment repeats that name when it warns about the NullPointerException. I will rename the method to onResume and update that comment to match. I am keeping the annotation-driven observer rather than switching to another observer style, because behaviour should not change. This is part of a wider naming cleanup with userApi→mainApi and provider→mainApiProvider.

The annotation processor probably generates an adapter that calls the method by name. That generated code and any direct callers of onAny still need a look, and a rebuild should regenerate the adapter. A test should pin down two things: the method fires on ON_RESUME and on no other event, and it still throws if fragment is unset when the owner resumes.